The Fanyue status reporter stores and forwards a value named `payType`. That value is actually the status code for `ChannelManager.reportStatus`. The misleading name makes the reporting path hard to follow and easy to misuse. The naming should match what is actually passed, without changing behaviour.

Right now `FanyueStatusReporter` takes an int it calls `payType`, keeps it in a final field, and on its background thread passes it as the second argument to `ChannelManager.reportStatus` with the user id and the "fanyue" channel id. `FanyueAdapter.reportStatus` builds the reporter, and it also calls the parameter `payType`. Nothing about payment is involved. The value is simply the status being reported, so the name misleads anyone reading or calling it. The same mislabelling shows up in sibling reporters across channels, so I'm fixing these together.

I'll rename the field and the constructor parameter to `status` and update the one use in `run()`. I'm not touching logic. The user id check, the Looper handling and the channel id all stay exactly as they are. `FanyueAdapter.reportStatus` needs its parameter renamed to match. The rename is purely internal, so no test should see a difference. At most, a test could confirm that the int given to the reporter reaches `reportStatus` unchanged.